Code across the project refers to the Kotlin unit value through several different names: `Unit.a`, `h27.a` and `UnitValue.INSTANCE`. This makes the return values hard to read and inconsistent. Every place should use the standard Kotlin unit singleton, so that callers and readers see one recognizable value.

In PhotoIdDispatcher, `run()` sets a local `unit` from `Unit.a`, picks a branch on `kind`, and in case 0 calls `function12.a(photoId)` only when the photo id is non-null. The comment there says `Unit.a` is still returned. The sibling classes use `Unit.a`, `h27.a` or `UnitValue.INSTANCE` for the same idea. I want them all to use `kotlin.Unit.INSTANCE`, the real Kotlin singleton. So I import `kotlin.Unit`, initialize `unit` from `Unit.INSTANCE`, and update the comment to match. The control flow and the null check stay as they are.

Renaming the old aliases in place would leave a project-local type that still doesn't match what Kotlin callers compare against, so I point straight at `kotlin.Unit`. I still need to check that any local class named `Unit` in this package doesn't clash with the import. I also need to check that nothing relies on identity with the old objects. A test should confirm that `run()` for kind 0 returns `Unit.INSTANCE` whether or not the photo id is null, and that the callback is called only when it is non-null.